The preferences class in com.obnenor.unicorn.utils is still called UserPreferences, though it holds app-wide settings and not only per-user ones. The name misleads people reading the code. It should be renamed to AppPreferences, with every consumer (DI module, sync managers, presenters, fragment injectors, notification setup) updated so the project still builds and injects correctly.

In this module, provideGdprController takes a Context, a UserPreferences named rxPreferences and a GdprManager, and builds a NotificationHelper from them. Only the type name is changing, so this provider needs just the new import and the new parameter type. The parameter name rxPreferences, the NotificationHelper constructor call and the method name stay as they are. Renaming those as well would widen the change without any gain. NotificationHelper's own constructor probably has to take AppPreferences too, and that needs a look.

The rename has to land everywhere in the same change, or the dependency graph will not compile. That means AssetPresetSync, ArtworkSyncManager, TweakPresenter, OneSignalInitializer and every fragment injector's setRxPreferences. Whatever module provides the preferences instance, and any remaining references to UserPreferences, still need checking. There is no behaviour to test here. A compile plus an injection smoke test that resolves NotificationHelper should be enough to confirm the binding still resolves.